In the cash journey, when the data load does not succeed, the existing branch that handles it leaves nothing on screen: no error and no way forward. The user should get the standard failure acknowledgement screen, with the "looks like a problem" title, the engineers-looking description and a retry button.

In CashJourneyVewModel, the branch that handles a successful result fills the model and sets model.dataLoaded to true. The matching condition has no else, so when it fails nothing is written to the model. Any loading state stays stuck, and the UI has nothing to show. The fix is an else branch that sets dataLoaded to false and gives the model a failure state. That state is a status code of 909099, ScreenType.SCREEN_FAILURE, the FIBO_ERROR_DEFAULT animation, the looks_like_prb title, the our_engineers_look_err description, the cta_retry text, and ctaLoading set to false so the button is not left spinning.

I reuse the model fields and AcknowledgementFragment types the screen already reads. I do not invent a new error channel. The observer probably switches to the acknowledgement view when these are set, and that is worth checking. The statusCode value is an arbitrary sentinel, and I should confirm nothing downstream treats it specially. A test should drive the failing condition and check each of these fields, especially dataLoaded and ctaLoading being false.